In QuickAssessFragment, the two request observers each cast the emitted object into a throwaway local variable before handing it to their response handler. This is pointless noise in otherwise simple callbacks. The casts should happen inline, with behaviour unchanged, so the callbacks read more cleanly.

Both anonymous observers in QuickAssessFragment have an onNext(Object o) that casts o to com.google.gson.JsonObject, stores the result in a local named json, and immediately passes json to the observer's own onResponse(JsonObject). The local is used once and carries no meaning beyond the cast. I'll pass the cast expression straight into onResponse in both places. Pulling the two observers into a shared helper class would cut more duplication, but that is a bigger restructuring than this cleanup calls for.

Behaviour stays identical. If o is not a JsonObject, the same ClassCastException is thrown at the same point, before onResponse runs. A null o still casts to null and reaches onResponse as before. Nothing else in the file or elsewhere depends on the local. A test only needs to check that a JsonObject emitted through either observer still reaches onResponse unchanged.